Some local variable and parameter names in SortAdapter are misleading. The constructor parameter is called mContext, which uses the field prefix. The list element bound in onBindViewHolder is called mContent, which looks like a field and suggests "content" rather than a location item. Give them clear names that match the project's naming cleanup. Behaviour must stay exactly the same.

In SortAdapter the constructor takes a parameter named mContext and assigns it to the field of the same name through this.mContext. That works, but it blurs the difference between the field and the parameter. In onBindViewHolder, the LocationItem taken from list.get(position) is called mContent. The "m" prefix is meant for members, so a reader may think it is a field. The name also says nothing about what the value is. I am renaming the parameter to context and the local to item. Every use of the local changes with it: the city text set from getName(), and the catalog header built from getEn(), where '热' names show in full and others show only their first character.

This is a pure rename inside one method and one constructor. Callers pass arguments by position, so the constructor signature change affects nobody. No logic, bounds or section handling changes. The same kind of cleanup is happening in other classes. No new test is needed beyond the adapter still compiling and showing the same headers.